Visibility calls in UsageServiceTask and across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means which state, and some places rely on comments to explain it. The calls should use the named Android View visibility states, so the code reads clearly without any change in behaviour.

In UsageServiceTask's run switch, the lock screen root and the tvUseFingerprint view are hidden with setVisibility(8). The value 8 is View.GONE, so what the code does is right. The literal just hides what is meant. The same pattern shows up in the other runnables, ad listeners, adapters and click listeners. Some of those carry comments like "8 is View.GONE" only to make the number readable. I want to replace each literal with View.GONE or View.VISIBLE rather than add more comments or a local constant. The framework constants are the standard names, and they equal the old values exactly, so behaviour cannot change.

Within this file, the ordering note still holds: the root is hidden first, and only then is isLayoutVisible cleared. I am not touching that ordering. View is already used for the fingerprint locals, so it is probably imported, but I'll confirm. Once the literals are gone, the explanatory comments elsewhere become redundant and can be dropped or shortened. There is nothing new for a test to pin down beyond the existing visibility states. Hiding still leaves each view GONE, not INVISIBLE, so a UI test checking for GONE should keep passing.